The delete-account confirmation in CalendarAccountDeleteListener builds its message through a helper called g.e.a.a.a.u, and the name says nothing about what it does. The shared snippet class should carry readable names so this listener and the other callers are easy to read and maintain.

Today the listener builds the dialog text by calling g.e.a.a.a.u with "确定删除 ". It then appends the account name and the warning that the matching calendar events are deleted too. The helper only returns a new StringBuilder seeded with its argument, so the call works. The trouble is that the reader has to open the helper to learn that. The shared class is moving into app.base as Snippets with descriptive method names, and u becomes builderOf. This file only needs the new import and the renamed call.

I could inline a plain StringBuilder or string concatenation here instead. I keep the shared helper so this caller matches BackupManager, DateHelper2 and the rest, which switch the same way. The message text, title and buttons stay exactly as they are. A test should check that the dialog content still reads "确定删除 " + name + " 日历账户?删除后对应的日历事件也会随之删除!". Callers of the old class elsewhere in the project still need a look.